The add-or-replace exercise screen no longer matches its view model. It imports the view model and its view binding from the wrong places and watches for a sports result that the view model does not give it. Its add and replace buttons also call methods with the wrong arguments. The screen should build again and reload its list whenever new data arrives. Adding should put the chosen items on the right session day, and replacing should swap out the current exercise.

Right now the fragment imports AddOrReplaceExerciseViewModel from a plain viewmodel package, but the view model lives in trainingsession.viewmodel. The binding class it uses is not this screen's generated binding either. The list observer expects Sports and pushes them into the controller with setData. The button listener behaves like this: mode 0 calls addToList with only the selection. Any other mode calls replaceExercises with the selection, the exercise id (falling back to 0) and the workout exercise id.

The view model's add path needs the session context. It builds one AddExercise per selected exercise, activity and sport, using idWorkoutHeader, numberWeek and numberDay. So addToList has to receive args.basicData as well. For replace I call replaceExercise with the exercise itself, and only when basicData carries one; a null exercise is skipped rather than sent with id 0. That null case in replace mode probably deserves a look later. The observer becomes an Observer of a nullable ElementsToAddOrReplace. The controller works from the shared state object, so notifyDataSetChanged is enough and setData is not needed. I import the generated screen binding under the existing alias name, which is unclear but keeps the rest of the file untouched.

The detail fragment also moves over. It calls addOrReplace with the exercise and basicData, and supplies an ElementsToAddOrReplace through parametersOf. Tests should pin down that mode 0 calls addToList with basicData and that other modes replace the exercise. They should also check that addToList builds one entry per selected id across all three lists, and that replaceSuccess is true only for a Resource.Success.